The "start again" timing screen checks the current hour and minute with needless conversions. It turns the hour into a string and parses it back, and it casts values that are already ints. Tidy these checks so they read plainly and behave exactly as before, in step with similar cleanups in the timing list and info screens.

In submitBespokeFiring I compare the current Calendar hour with getHourOfDay(). Today the hour is written as "" + calendar.get(HOUR_OF_DAY) and then read back with Integer.parseInt. Calendar.get already returns an int, so that round trip through a String costs an allocation and hides what the check means. The two minute comparisons also cast calendar.get(Calendar.MINUTE) to (int), which does nothing.

I'll compare the ints directly and drop the casts. I keep the bounds as they are: the difference must be greater than 0 and less than 2, so the bump to getMinuteIndex() + 1 only happens when the chosen minute is exactly one ahead of now on the same hour. Otherwise the minute index is used unchanged. Behaviour must not change. A test would fix the minute to one ahead of now, then equal to now, then two ahead, and check the millisecond value passed to bespokeFiring.setMilliSecond in each case.